The activity that syncs locally stored orders annotates its RxJava callback parameters with an annotation imported as `io.reactivex.annotations.e`. The name is unclear, says nothing to a reader, and probably does not resolve against the RxJava library the project builds with, so the file may not compile. The same import appears in the database helper, the shared observer base class and the order presenter. The activity should use RxJava's real non-null annotation, consistently with those files, so it builds and reads clearly. Loading, saving and deleting local orders must keep behaving exactly as they do now.

The activity subscribes to several `DbRxHelper` observables through anonymous `NoOpObserver` subclasses. One loads the account's `MOrderLocalBean` list. Others save a record, delete a synced bean, and save an `MReturnOrCopyGoods`. Each `onNext` casts its value and passes it to a small helper such as `handleOrders`, `handleSaveResult` or `handleDeleteResult`. Each `onError` either shows the "加载失败" toast and calls `mOrderList.f()`, or does nothing. Every one of these parameters carries `@e`, taken from the import `io.reactivex.annotations.e`.

The problem is that annotation. Its name gives no hint of its meaning, and I doubt the RxJava artifact we depend on has such a type. The annotations package does have `NonNull`, which already fits the `Observer` contract these methods implement. `MSubmitOrderFragment` already imports `io.reactivex.annotations.NonNull`, so it resolves in this project. The `e` name also clashes visually in `onError(@e Throwable e)`, where the annotation and the parameter share a letter. So I will replace the import with `NonNull` and swap each `@e` for `@NonNull`.

I could drop the annotations altogether, since they change nothing at runtime. Keeping `@NonNull` is better. It matches RxJava's own signatures and the fragment that already uses it. It also matches the edits I am making in `DbRxHelper`, `NoOpObserver` and `PlaceOrderPresenter`, where the same `e` import or fully qualified `io.reactivex.annotations.e` is being replaced. `NoOpObserver` uses the fully qualified `io.reactivex.annotations.NonNull` form, so the base class stays consistent with its subclasses here. I am applying the annotation to the non-override helpers too. That costs nothing and documents that the cast value is expected to be present.

This is strictly a rename of annotations. I am not touching the casts, the `Collections.reverse` call, the visibility toggling of `mTvNoData`, the toast, or the `mOrderList.f()` call, even though that last name is unclear. Other files also replace unclear scheduler calls like `io.reactivex.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`. I should check whether this activity has any such call outside the parts I am editing. If it does, it needs the same treatment plus the import. No `@e` should remain anywhere in the file, or the build breaks on the dropped import. The files I can't see may carry the same import, so a project-wide search for `annotations.e` is worth running.

A test should pin down that the project compiles with the RxJava dependency as declared. It should also show that behaviour is unchanged. An empty order list should show `mTvNoData`. A failed query should show the failure toast. A successful delete should dismiss `LoadingDialog` and log its message. A save that returns false should follow the same path as before. Because the annotations have no effect when the code runs, any difference in these outcomes would point to an accidental edit rather than to the rename itself.